The network-change receiver reads the stored push token and its sent-status flag through key names that don't match the ones the rest of the app uses on SessionManage. The project should build, and the receiver should read the same stored token and flag that login and sync code write and check.

When connectivity changes, the receiver checks two things. The token string stored in sessionManage.preferences must be non-empty, and the token status boolean must be false. Only then does it build a local "token_send" broadcast for receivers in this app process. It looks these up as SessionManage.KEY_TOKEN and SessionManage.KEY_TOKEN_STATUS. Other code, such as BasePage's GUID lookup, already uses SessionManage.tokenKey. Each file seems to have drifted to its own spelling of the same session members. If the receiver's names don't resolve, or point at different preference entries, it either breaks the build or never sees the token.

I'll switch the receiver to tokenKey and tokenStatusKey. I'll keep the defaults of "" and false and keep the condition exactly as it is, so the send rule doesn't change. Other files still need the same alignment, including the preferences field, the LoginActivity sessionManager field and the AppPrefs accessors. A test should store a non-empty token with the status flag false and confirm that a "token_send" broadcast goes out. It should also confirm that none goes out when the token is empty or the flag is true.